A thumbnail drawable that has already loaded its image ignores later changes to its position or to whether that position is relative, so it keeps showing the old frame. Changing either value should make the thumbnail load again at the new position. Setting the same value again should not trigger a reload.

Today setPosition and setPositionIsRelative only store the new value in mPosition or mPositionIsRelative. Their comments even say the drawable is deliberately not marked dirty. Once a thumbnail is loaded, nothing tells the drawable to fetch a new image, so a scrubbed or reconfigured thumbnail goes stale. The fix is to call dirty() from both setters. I don't call it unconditionally, because callers probably set these values repeatedly (for example on every layout or frame), and reloading each time would waste work. So I compare against the stored value first and only store and mark dirty when it really changes.

For the double I use Double.compare instead of !=. That way NaN counts as equal to itself and does not reload every time, while 0.0 and -0.0 count as different. A test should check three things: a loaded thumbnail becomes dirty after a real change to either property, setting the same value leaves it clean, and repeated NaN does not cause a reload.